The login flow's helper classes have numbered names: DalreLiaFocusListener3, RandomCodeTask3 and CheckStatusTask2. The names don't say what the classes do, or that they belong to login. Give them descriptive names so readers of LoginActivity and LoginTask can follow the login sequence without opening each class.

Today LoginActivity attaches a DalreLiaFocusListener3 to passwordEdit. On gaining focus, that listener shows the cursor and opens the DalreLia keyboard. The login button starts a RandomCodeTask3, which fetches the one-time random value, handles the remembered name and then starts LoginTask. LoginTask starts CheckStatusTask2 once login succeeds. The numeric suffixes carry no meaning, and nothing in the names ties these classes to login. I'm renaming them to LoginPasswordFocusListener, LoginRandomTask and LoginStatusTask, which names their role in the sequence. This is a pure rename: behaviour, constructors and the activity reference stay as they are.

Every reference has to follow. In LoginActivity that means the focus listener and the random-code task. LoginTask constructs the status task and also mentions RandomCodeTask3 in comments about the shared random value, so those comments need updating too. CheckStatusCallback holds a CheckStatusTask2 field and takes one in its constructor. I still need to search the rest of the project for stray references, including any reflection or string use. A build that compiles, plus a login run that still opens the keyboard and reaches status routing, is enough to confirm it.